Three problems show up in the camera edit and settings screens. In the camera edit screen, a changed name is not saved, even though the DID, user and password are. When the admin password is changed from the device settings and the camera accepts it, the app still keeps the old password, so the next connection uses a stale one. And if the user leaves the device settings edit screen before its pending timeout fires, a "setting failed" toast can still pop up afterwards. The name should persist, an accepted password should be stored, and leaving a screen early should stay quiet.

Right now EditCameraActivity copies the DID, user and password from the fields into the camera, calls reCreate and updateCameraDID, and finishes. The name field is never read, so the name is lost. I'll set the name from cameraName and also call SystemValue.CamManage.updateCameraName, so the stored row matches. ActivityDeviceEdit's callBack_setParam passes only type 9986 results for its userId to mHandler. The 8194 result, which I take to be the password set, is dropped. When it reports nResult 1, I'll set adminPwd1 on cam and persist it with updateCameraUser. I'll still forward the result code to the handler, as the 9986 path does.

The stray toast probably comes from the delayed runnable on mHandler, which outlives the activity. In onDestroy I'll remove the callbacks and clear the BridgeService settings listener. ActivityDeviceSet also sets that listener. Clearing it unconditionally in its onDestroy would be wrong, because a screen opened from it may hold the listener by then, and that screen can be destroyed and recreated. So it clears the listener only when isFinishing(). The alternative, having each screen check whether it still owns the listener, would need BridgeService to expose the current listener. That is more plumbing than this needs.

The tests should check that the cursor from fetchAllCameras returns the new name "Porch". After the password change, the edit screen should finish and the stored pwd should equal "n3wpass". A new case builds ActivityDeviceEdit and takes it through pause, stop and destroy. It then idles the looper for seven seconds and asserts that the latest toast is not alias_setting_failes.